The games test suite has no coverage for the flip-card memory game, so nothing checks that its pairing rules work end to end. The book "games/flipcards" has four face-down cards forming two pairs. Choosing a wrong pair should show both fronts briefly, block further choices during that time, and then turn the cards back. A matching pair should fade out. Once every pair is matched, the host should receive a single "win" action. A job-level test is wanted so that regressions in the card scene's selection, matching or win logic get caught.

The suite already drives books through BookRun with tap, drag and run, and it reads positions and hostActions afterwards. Flip cards are different because their state shows only in the sprite's current texture and opacity. So I need a small helper, shown, that gets the actor's cocos node as a CCSprite and samples a pixel at (50, 20) of its texture bitmap. The card back reads as 0xFF757575. The fronts read as 0xFFE53935 for a.png and 0xFF1E88E5 otherwise. I'm assuming the test assets draw those solid colours, which still needs a check against the flipcards book resources.

The layout may be shuffled, so the test can't hardcode which cards pair up. I collect c1 through c4 as FlipCard instances and check that each starts on its back. Then I take the first card and find its twin by comparing getFrontImage. The remaining two cards must be the other pair. I cast book.pages.getScene() to FlipCardManager so I can read getCanSelect.

The wrong-pair case: I tap the first card and a non-matching one, then run 0.1 seconds. The first card should show its front and getCanSelect should be false. While selection is blocked I tap the twin. That tap must be ignored, or a later assertion would see the twin face up or matched. After running 0.5 seconds more, both the first card and the twin read as the back colour and selection is allowed again. The 0.5 figure assumes the flip-back delay finishes within that window. If the scene's timing is longer, that number has to change.

The match case: I tap first and twin, run 0.5 seconds, and expect both nodes at opacity 0, with hostActions still empty because one pair remains. Tapping the last two cards should produce exactly "win". I don't advance time after that final tap. That means the test also pins down that the win fires on the second tap itself rather than after the fade. If the scene actually delays the win, the assertion fails, and I'd have to decide whether to fix the scene or add a run before asserting. The new imports are FlipCard, FlipCardManager, CCSprite, ArrayList and List.